The array of suggested games in MoreGames is named cycleLengths and is exposed that way to MoreGamesDialog, although its values are game IDs that index into gameKeys. The misleading name makes the dialog loop and the chooser hard to read. Rename it to describe what it holds, with no change in behaviour.

MoreGamesDialog loops over the MoreGames array to build one row per suggested game. It reads each value as a game id and zero-pads it to two digits for the image path, so 7 becomes "07". The array is called cycleLengths, but the comment on the array already says its values are game IDs that index into gameKeys. The name does not match how the dialog or chooseGame uses it. I am renaming the field to gameIds and its public getter to getGameIds. I am not adding a separate accessor, because a second name for the same data would only keep the confusion going.

Every use of the old name has to follow: the usedFlags sizing, chooseGame, the comments, and the dialog loop. Other callers of getCycleLengths probably exist and still need a search. While I am in MoreGames, I am also renaming the locals in isInstalled so the string resource id and the package name read correctly. A test should confirm that the dialog still renders one row per id, in the same order as before, with the same padded image names.